The activities and fragments that save a cropped photo to local storage each depend on BitmapFileSaver in the core bitmap utilities package. That saving should go through the app's shared utility package. The call sites then rely on one common helper, and the core bitmap helper stops being a dependency of these screens.

In the company-edit screen, the cropped logo bitmap is written to the image download directory under getPhotoFileName() at quality 100. The call is BitmapFileSaver.saveBmpToSd from com.talnevel.app.qky.core.utils.bitmap, and the same call appears in the product, CRM agreement, contact, calendar and CEO-information screens. I want all of them to use BitmapSaver in com.talnevel.app.util. That class probably already exists or is being introduced alongside, and I still need to check that its saveBmpToSd keeps the same (path, bitmap, quality) signature and the same behaviour.

Here I only swap the import and the one call site. The path, the quality of 100, and the later FileOutputStream handling under the bundle check stay untouched. Keeping the method name means every screen changes mechanically and nothing else moves. Other users of BitmapFileSaver still need a search before the old class can be considered unused. A test should confirm that a file appears at the expected path after the logo is cropped.